The deep-link settings helper is hard to read and review. Its parameters and locals carry names that say nothing: str, str2, i, j, z, list, map, jSONObject, preferences2, edit, arrayList. The shared-preferences mode is passed as a bare 0 with a comment to explain it, and the list and map parsers build raw, untyped collections. I want the class cleaned up so each accessor reads plainly, with keys, defaults and values named as such and the collections typed. Callers and the patch hooks must see no change in behaviour.

The class wraps one SharedPreferences file, "deep_link_settings_id", behind static put and get methods for strings, ints, longs, booleans, string lists and string maps. Each getter first checks for a patch redirect through PatchProxy. It then reads the volatile remoteSettings once into a local, and if that is non-null it answers from the JSON object with the caller's default. Otherwise it falls back to the preferences. It returns the default when the preferences are null or the key is empty, and the scalar getters also catch type-mismatch exceptions. The putters write with apply() and ignore a null preferences object or an empty key. All of that logic is sound enough. The problem is that it is written with names like str, str2, z and jSONObject, so every method has to be decoded before you can tell whether an argument is a key or a default.

I'm going to make this a pure renaming and typing pass. In the accessors, the string argument becomes key, the fallback becomes defValue, and the written argument becomes value. The local copy of remoteSettings becomes settings, the preferences local becomes prefs, and the editor becomes editor. In the parsers, the input is text and the parsed array is array. setRemoteSettings takes settings. The literal 0 in getPreferences becomes Context.MODE_PRIVATE, which makes the old comment explaining it unnecessary. Context.MODE_PRIVATE is a compile-time constant with that value, so the call is identical. parseStringList builds a List<String> with the diamond operator, and parseStringMap returns new HashMap<>(). Neither changes the declared return types.

I'm deliberately not restructuring anything. The six getters repeat the same remote-then-preferences pattern, and a shared helper is tempting. But every method carries its own PatchProxy call with a distinct identifier string and its own boxing of arguments (Integer.valueOf, Long.valueOf, and a Byte for booleans). Folding them together would change what the redirect sees. So the Object arrays keep the same elements in the same order with the same boxing, and the identifier strings stay exactly as they are. I treat them as opaque. The casts on result.result stay as written.

A few things need care so behaviour really does stay put. The single read of remoteSettings into a local must remain, because that is what keeps a concurrent setRemoteSettings from switching the source between the null check and the use. The remote branch still skips the empty-key check, and the existing comment says so; I'm keeping that as it is. parseStringMap still parses text as a JSONArray and, for a non-empty array, returns an empty map rather than the entries. That is worth a separate look, but fixing it is a behaviour change and does not belong in this pass.

Nothing outside this class should need to change. The methods keep their names, static modifiers, package-private visibility and signatures apart from parameter names, and Java callers do not depend on parameter names. It is probably worth a quick search for any reflection or patch tooling that matches on parameter names, though the redirect calls here pass only values and identifier strings.

Tests should pin the behaviour this pass must preserve. getString, getInt, getLong and getBoolean should return the remote value when remote settings are set and the default when they are absent. They should return the default for an empty key on the preferences path and when the stored value has another type. Putters should ignore an empty key. getStringList should turn "[\"a\",\"b\"]" into [a, b] and return the given default for empty, unparsable or zero-length input. getStringMap should return the given default for empty or unparsable input. Running the same suite before and after the rename should give identical results.